Tapping a view in our tests sometimes does nothing. The app ignores a click that comes within 500 ms of the last click, and that window can span tests in the same JVM. A test's tap should always register, whatever earlier tests did.

Today AppHost.tap remembers the time of the previous tap in a top-level lastTap, read from System.currentTimeMillis. It idles only for whatever is left of 510 ms and then calls performClick. The app's @SingleClick guard keeps one clock for all clicks, and that clock probably isn't wall time. It is likely the simulated time that idle moves forward. So the real milliseconds spent between taps, or between tests, can make the helper skip its wait while the guard still sees the last click as under 500 ms old. The click is then dropped without any sign. Any test can have made that last click.

Trying to track the guard's own clock would couple the helper to the guard's internals. So I will drop lastTap and idle 510 ms before every tap. That costs only simulated time, probably, and covers the first tap of a test too. Other process-wide state leaks between tests in the same way. For example, code109ReturnsToTheLoginScreen needs LogoutRemove.isLoggedOut reset. A test should pin down that a test's first tap fires right after another test clicked, and that back-to-back taps in one test both fire.